Several locals and parameters in this SDK code have names that are misleading or carry leftover suffixes. In the entry-point class, the register, findPassword and modifyPassword methods each build an intent held in a variable named intent2, though no first intent exists. gameNotify has a public parameter spelled leve. The same kind of naming shows up in other classes of the SDK. These names make the code harder to read and review, and the leve spelling appears in the public signature. I want clear, accurate names throughout, with no change in behaviour.

In this class, register, findPassword and modifyPassword follow one pattern. Each stores the caller's callback in a static field. Each then wraps the callback in an anonymous IDispatcherCallback, puts it into a Bundle under the key "callback", and starts the matching activity through an Intent held in a local called intent2. modifyPassword only does this when isLogin(context) is true. Otherwise it calls back with Contants.NOT_LOGIN. Each of these methods has only the one intent, so the "2" means nothing, and a reader may go looking for an intent1 that isn't there. gameNotify takes a parameter named leve and passes it straight into pm.gameNotify beside type, version, info and notify_url. It is almost certainly a misspelling of level.

The fix is renaming only: intent2 becomes intent in all three methods, and leve becomes level in both the parameter and the forwarding call. I won't pull the three intent-building blocks into one shared helper, even though they plainly repeat each other. That would change structure, and I want this pass to be a pure rename that is easy to check. Renaming a Java parameter doesn't change the method signature callers bind to, so anyone calling gameNotify is unaffected. The argument order into ProtocolManager.gameNotify also stays exactly as it is. The existing comment in gameNotify, about a null callback making the call a no-op and the login state not being checked, stays true and is left alone.

The same cleanup goes across the other classes. In ProtocolManager, the local user holds the MAC address, so it becomes mac. In LoginActivity, the callback's first argument is named requestCode but is used as a result or error code, so it becomes errorCode. The same file's msg0 and msg1 become tip and text. In UserPayActivity, imemoStart and imemoEnd become statusStart and statusEnd, builder2 becomes builder, keyCoder becomes keyCode, and liid becomes layoutId. In GarreTixSDKAdapter, arg1 becomes resultObj, and I'll update the comment that mentions it to match.

No behaviour should change, so a test can only confirm that. register, findPassword and modifyPassword should still start the same activity class with a "callback" extra. modifyPassword should still report NOT_LOGIN when the user isn't logged in. gameNotify should still pass the level value through unchanged in the same position. A clean compile is the main check that no use of an old name was missed.